The generated factory for AddProjectViewModel is typed against an unclear interface, d_2, and takes its dependencies as Provider2 from an unclear package. Sibling factories are moving to the standard Dagger Factory and javax.inject Provider types, and this one needs to match. Until it does, the Dagger component and other callers cannot hand it ordinary providers or treat it as a regular factory, and the project carries two provider abstractions for the same job. The wanted outcome is that this factory declares the standard types everywhere and behaves exactly as before.

Today AddProjectViewModel_Factory implements d_2 from dagger.internal and holds seven dependencies as Provider2 fields imported from inject.Provider2. Those dependencies are AppRepository, ProjectArgs, AddProjectViewModel2, PerAccountFeatureSource, NetworkStatusProvider, AccountDeletionService and AccountErrorSink. The constructor and the static create method both take the same seven Provider2 parameters, and create only forwards them to the constructor. The class comment says a new view model is built on every get() and that only the providers are held between calls. Nothing about that behaviour is meant to change.

The problem is the types. d_2 and Provider2 have unclear names. The sibling factories (SplashViewModelFactory, ProjectListViewModelFactory and SynoTroViewModelFactory) are moving from li.Provider2 to javax.inject.Provider and already implement dagger.internal.Factory. This file imports Provider2 from a different package, inject, than those siblings. Left alone, it would be the last factory that needs its own provider wrapper, and whoever assembles the graph would have to adapt standard providers just for it.

I could add an adapter that wraps javax Provider into Provider2, or keep Provider2 and make it extend Provider. Both options keep a second abstraction alive for no gain and leave this factory out of step with its neighbours. A straight swap is simpler: import dagger.internal.Factory in place of d_2 and javax.inject.Provider in place of Provider2, then retype the seven fields, the seven constructor parameters and the seven create parameters. The field names, parameter order and constructor body stay as they are. That matters because create is documented as only storing providers, and callers pass arguments by position.

Some edge cases need care. The get() body probably calls get() on each held provider. javax.inject.Provider exposes get(), so those calls should still compile, but I need to read that body to confirm it uses no Provider2-specific method. The class still declares Factory without a type argument, while the siblings declare Factory<SplashViewModel> and the like. I keep this step limited to the type swap, and the get() return type still needs a look against whatever Factory declares. The file imports AddProjectViewModel from com.rensabex.talsania.ui.dashboard.project.add.addproject and also addproject.AddProjectViewModel2. I leave those imports alone. Callers of create and of the constructor, most likely the generated component and any tests, have to pass javax Provider instances. They need a search for leftover Provider2 uses. Once nothing references inject.Provider2 or d_2, those types can probably be removed in a follow-up.

A test should pin down that create, given seven javax Provider stubs, returns a factory whose get() builds an AddProjectViewModel from them. It should also check that two get() calls return distinct instances, as the class comment promises, and that each call asks every provider again instead of caching. A compile check of the component wiring would catch any caller that still passes the old provider type.